The recompose callbacks that call a composable again with its captured arguments (StyledFieldContent and similar lambdas) go through a ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flag adjustment matches what the runtime expects and does not rely on a separate local copy that could drift from it.

At present StyledFieldContent.invoke casts the second argument to Integer and then calls ActionButtonsKt.StyledField with every captured field and the composer. Before passing the two flag words, it runs them through ComposerUtils.updateChangedFlags. The first word gets bit 0 ORed in, and changedFlagsHigh goes through unmodified. defaultFlags is passed raw. The callbacks in the other recompose lambdas follow the same pattern. I want all of them to rely on the runtime's RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so there is one definition of how the stability bits are adjusted on recompose.

The fix is a direct call swap plus the import. The inputs stay exactly as they are: the OR with 1 on the first word, the bare second word, and the untouched defaultFlags, because those follow the callee's calling convention. I will apply the same swap to every lambda that uses the helper, and later check whether ComposerUtils still has any callers. A test should check that recomposing StyledField passes the low-bit-set first word through the runtime helper and that defaultFlags arrives unchanged.